Several presenters handle the follow endpoint's reply through different, overlapping user and profile response classes. In the quiz details presenter it is still typed against the old user response. I want every caller of the follow call, including this one, to use one shared profile response type. That keeps the presenters consistent with the API and stops the duplicate classes from drifting apart. The quiz details presenter's behaviour on success and failure must stay the same.

In `bindItem`, the quiz details presenter calls `service.addFollowing` with uuid, time, quizId, type and isFollowing. It types the call, the callback and both handler signatures as `UserResponse` from the user package. `onResponse` hides progress and reads the body inside a try, so exceptions, including a null body, are caught and never reach the view. `onFailure` only prints the stack trace and hides progress, and shows no error. The other presenters that call `addFollowing` are moving to a single profile response type, and the profile presenter is also folding two separate `UserResponse` classes into it. The return type of `addFollowing` in the API service is therefore probably changing, and this file would stop compiling if it kept the old type.

I'm only retyping, not restructuring. The import, the `Call`, the `Callback` and the `onResponse`/`onFailure` parameters all switch to the shared type. The handling logic stays as it is. Wrapping or converting between the old and new types would just keep the duplication alive. I still need to confirm that the new type exposes the getters the try block reads, since a missing accessor would change what lands in the view. A test should check three things: a successful follow response still reaches the view, a null body is still swallowed after progress is hidden, and a failure hides progress without showing an error.